On the high-demand generative AI screen, the two card action buttons render with no label. Users see empty buttons and cannot tell that one offers an upgrade and the other lets them schedule. Each button needs visible text saying what it does.

In ContentLambda, both cards pass an action that builds a full-width Button, the first wired to onMediaClick and the second to onCameraClick. Each one has an empty content lambda, so it renders as a blank surface. The cause is simply that no child composable was ever given. The surrounding cards already pull their copy through stringResource (the priority perk, the my-projects fact), so I label each button the same way. I use a Text with gen_ai_high_demand_upgrade_cta for the media-click card and gen_ai_schedule for the camera-click card. Both resources probably exist already, but I should confirm that before relying on them.

The existing comment notes that the second card's button fires onCameraClick, so each label has to match the callback its button actually triggers and not the order the cards appear in. Nothing else changes: the callbacks and the fillMaxWidth modifiers stay as they are. A UI test should find a button by each label and check that clicking it calls the expected callback.